In DbAdapter, the local variable that holds the order's destination address ID, while an OrderObject is built from a cursor row, is misspelled "Desination". Because of the typo the name is harder to search for and looks careless next to KEY_ORDER_DESTINATION_ADDRESS_ID. Please correct the spelling so it matches the column constant. Behaviour should stay exactly the same.

The method that turns an order cursor row into an OrderObject reads each column into a local variable. It then passes those locals to the OrderObject constructor. One of them, outOrderDesinationAddressId, is filled from KEY_ORDER_DESTINATION_ADDRESS_ID and passed as the sixth argument, right after outOrderAddressId. The only problem is the missing "t". Searching for "Destination" misses this variable, and the spelling clashes with the constant it reads from. I will rename it to outOrderDestinationAddressId at its declaration and at its one use in the constructor call. The argument order and the getInt read stay exactly as they are.

Since this is a method-local name, the rename cannot reach past this method. There are no callers or serialized names to update, and no schema or column constant is touched. Changing the read from getInt to getLong would make sense given the long target, but that would be a behaviour change and is out of scope here. The same typo may appear elsewhere in the project, such as in OrderObject's fields or parameters. That still needs a separate look and does not have to change together with this. No new test is needed. Existing tests that read an order back and check its destination address ID should pass unchanged, and the code only needs to compile.